Two tests of the engine's requests to the Java side claim more than they prove. The COS upload test also asserts that an upload with expired credentials writes nothing, but it only checks for a missing file after a fixed short wait. That proves little, and the behaviour it names may not be what the uploader does. The halo service test passes under Robolectric even if the app never requests the Bluetooth permission, which Android requires before it delivers Bluetooth connection events. The tests should check only what they can show, and they should fail when a real device would not deliver the events.

Today cosUploadPutsTheFileWhileTheCredentialsHold uploads shot.png with a valid time window and waits until the bucket file exists with four bytes. That part is sound. It then uploads again with a window that ended ten seconds ago, sleeps 500 ms, and asserts that shots/2.png is absent. A file that is missing after a fixed sleep proves nothing. The upload may still be running, or it may have failed for some other reason. I am not sure the uploader checks the credential window at all. That needs a look at qiniumanager.UploadFile rather than being written into a test. I will keep the part that can be awaited and rename the test cosUploadPutsTheFile, so the name no longer promises a credential check.

haloServiceListensToBluetooth builds HaloService, broadcasts ACTION_ACL_CONNECTED, and goes on from there. Robolectric delivers that broadcast whatever the manifest says. On a device, a receiver in an app that does not request BLUETOOTH never hears these events, so the test can pass while the feature is broken. Faking enforcement inside the shadow would be fragile. It is simpler to read the merged manifest through PackageManager.getPackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.BLUETOOTH before anything is broadcast. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. It also needs imports for Manifest, PackageInfo, PackageManager and Arrays. If the app requests no permissions at all, requestedPermissions is probably null and the check fails with an exception rather than a clean assertion. That still fails the test, which is acceptable.

The same idea probably runs through the neighbouring tests. They check conditions that Robolectric does not enforce, such as the target SDK for a notification posted without a channel, and which log tag Bugly writes to. I should keep this file in that style.

After the change the tests should pin down three things. The valid upload lands with the right length. The BLUETOOTH permission is present in the manifest. The broadcast still reaches the service as before. Nothing should rely on a sleep.